When the search history is already full and the user searches a term that is already saved, the history loses an extra entry: one unrelated row is dropped even though no new row is added. Repeating a saved search at the limit should leave the number of stored entries unchanged.

Before saving a search, the model loads `byTitle` (rows matching the text) and `allHistory`. When `allHistory.size == maxRetain`, it deletes the last element of `queryAllHistory`, then removes duplicates of the text, and probably re-inserts it afterwards. If the text is already stored, the duplicate removal frees a slot on its own. The trim still runs, though, so a full history shrinks by one on a repeated search. The fix is to trim only when `byTitle.isEmpty()`, meaning the insert really adds a row. I keep the existing `==` check rather than reworking the limit. A count already above `maxRetain` still goes untrimmed, and I leave that as it is. The comment also needs to mention the new condition.

A test should fill the history to `maxRetain` including the searched text, then search that text again. The count should stay at `maxRetain`, and the last row from `queryAllHistory` should still be there. A second test should search a new text at the limit and check that exactly that last row is dropped.